The click listeners in the Wi‑Fi screens each declare a local integer copied from their screen's STABLE constant, and nothing ever uses it. This dead code clutters the listeners. Remove it so each branch holds only the work it really does, with no change in behaviour.

In WifiConnectFailedClickListener, both switch branches first assign WifiConnectFailedDialog.STABLE to a local named state. After that, case 0 dismisses the dialog and the default branch reopens the connecting dialog. Nothing reads state. The same unused read of STABLE appears in the repair, speed‑result and secure‑result listeners. It looks like leftover boilerplate. Keeping it adds noise, and the unused locals will probably draw warnings. I am deleting the locals and leaving the null checks and branch logic as they are.

The STABLE fields themselves I leave alone, since other code may still refer to them. WifiFragment is getting its own rename to STABLE at the same time. Reading a static int has no side effects, so removing these locals cannot change what happens. The only checks needed are that the project still compiles and that each branch still dismisses, goes back, finishes or retries as it does now.